Two of the sky gradient color fields in the GLWallpaper class have misspelled names: the evening bottom color is spelled with a stray "p" ("Bottomp"), and the night bottom color has a wrongly capitalized "NIght". The typos make the code harder to read and search. They should be renamed to match the naming used by the other time-of-day colors, with no change in behavior.

GLWallpaper keeps a pair of top and bottom Color fields for each time of day. Most follow the pattern mXxxTopColor and mXxxBottomColor, such as mNightTopColor and mEveningTopColor. Two break that pattern: mEveningBottompColor has an extra "p", and mNIghtBottomColor has a capital "I". Both are built from their EVENING_BOTTOM_COLOR and NIGHT_BOTTOM_COLOR arrays, divided by 255f, with alpha 1.0f. Both are read in the switch that assigns mTopColor and mBottomColor, in case 1 for evening and case 3 for night. Anyone who searches for "EveningBottomColor" or "NightBottom" with the usual casing misses these fields, and it is easy to copy the misspelling into new code.

The fix is a plain rename to mEveningBottomColor and mNightBottomColor, with each reference in the switch updated to match. The initializers and values do not change, so the colors for each case stay the same. The fields are private, so any other references should be inside this class. I still need to search the class for any other uses of the old names besides the switch, for example in reset or debug code, so the build does not break. A dedicated test adds little. A successful compile, plus confirming that case 1 and case 3 still pick the evening and night bottom colors, is enough to show nothing else changed.